Several methods in our API wrapper send requests to the wrong backend endpoints. Removing a friend quits a pub, cancelling an order accepts a chat order, logging out fetches a VIP card, confirming receipt toggles the prevent-accost setting, deleting a wish submits letter-gift info, and there are more like these. Users see the wrong side effects, or nothing happens at all. Each of these wrapper methods should call the service endpoint that matches its name and purpose, with arguments in the type that endpoint expects. Callers must not need any changes.

This class is a thin delegation layer. Each public method returns an Observable from one call on the injected `service`. The trouble is that a number of these methods are wired to service calls that have nothing to do with their names. `removeFriend` calls `quitPub` and `cancelOrder` calls `acceptChatOrder`. `updateStatus` calls `updateGuardAnonymous`, `confirmReceipt` calls `updatePreventAccostStatus`, and `logout` calls `getVipCard`. `cancelSongDynamic` calls `buyAvatarFrame`, and `cancelOrderByNo` calls `submitFeedback`. Any screen using these wrappers fires an unrelated request. Some of those requests have real side effects, such as buying a frame or accepting an order. Others, like fetching a VIP card, leave the user believing an action succeeded when it never did.

The fix belongs here and not at the call sites. The wrappers are the contract that callers depend on, and their signatures are fine. Only the delegation is wrong, so I keep every public signature and return type as it is and change only the target inside each body. That way no caller has to change.

The harder part is the argument types. Several of the correct endpoints take different types from the wrapper. `deleteGuard` takes a String, so `removeFriend` passes `String.valueOf(id)`. `cancelOrder` and `deleteWishlist` take a long, so `cancelOrder`, `deleteDynamic`, `cancelOrderByNo` and `deleteWish` parse their string with `Long.parseLong`. `updateShopOrderStatus` takes a long id and a String status, so `updateStatus` parses the first argument and stringifies the int. The other targets, `confirmReceive`, `changePassword`, `clearNotifications`, `hideSongOrder`, `getFollowDynamics`, `submitTopic` and `removeComment`, accept the wrapper's arguments as they are. I still need to check each target's declared parameter and return types in the service interface, because the raw `BaseData` returns compile against any `BaseData` payload and will not catch a mismatch for me.

The main edge case is `Long.parseLong`. It throws NumberFormatException synchronously when the string is not a plain decimal long. Today those wrappers never parse anything, so this is a new failure mode. An empty or non-numeric order number would now crash at the call site instead of turning into an Observable error. I should look at where `cancelOrderByNo`, `deleteDynamic` and `deleteWish` get their values. If any of them can be empty or carry a prefix, the caller needs to handle that.

A few of the new pairings are less clear from the names alone, and I want to confirm them against the backend's API before settling. `deleteDynamic` also goes to `cancelOrder`, `deleteSkill` goes to `submitTopic`, `fetchUserPair` goes to `removeComment`, `bindAccount` goes to `changePassword`, and `logout` goes to `clearNotifications`. Several wrappers now sharing one endpoint is not wrong in itself, but each pairing should be checked against the endpoint's real behaviour, not picked only because the types fit.

For tests, I would mock the service and assert, for each rewired wrapper, that exactly the intended service method is called with the converted arguments. That means `deleteGuard("42")` for `removeFriend(42)`, `cancelOrder(42L)` for the string-based cancels, and `updateShopOrderStatus(7L, "3")` for `updateStatus("7", 3)`. I would also verify that the old targets are no longer invoked. A separate test should fix how a non-numeric string behaves in the parsing wrappers, so that any later change to that behaviour is deliberate.